The ArticleModule factory classes implement and call types from a package named `h.a` (`b`, `f_2`). Their meaning is unclear, and they don't line up with the Dagger runtime the module is built on. The factories should use the standard Dagger runtime factory and null-check types. That keeps them readable and keeps them compiling against the real library.

Today `ArticleModule_ProvidesKeywordFactory` implements `b<String>` and runs the keyword from `module.providesKeyword()` through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` are unclear. The intent is obvious, though: a provider contract and a null precondition. Those are exactly what `dagger.internal.Factory` and `dagger.internal.Preconditions` provide. I'll switch the imports, the implemented interface and the static `providesKeyword` call to those types. The message text and the static-method shape stay unchanged. I won't wrap the `h.a` types or alias them, because that keeps an opaque dependency for no benefit.

The same substitution applies to every sibling factory for area, analytics, context, layout inflater, network info, paywall executor, settings provider and social callback. It probably also reaches other files that still import `h.a`, which need a search. A test should check that a null keyword still throws with that message, and that a non-null keyword is returned unchanged.